The favourite recipe and exercise syncing code writes its cached id lists to preferences under hard-coded key strings, "app_fav_list" and "app_fav_ex_list". If the same key is typed elsewhere, one typo or rename can split reads from writes, so favourites stop showing. The keys should come from the app's single shared set of preference keys. The stored values and behaviour must stay as they are.

Today, after fetching favourites, FavouriteHelper collects recipe ids (or workout ids), stores them with HealthyMumApp.getAppInstance().setStringList under the literal keys "app_fav_list" and "app_fav_ex_list". It then refills the cached lists from getFavMealList and getFavExerciseList in place, so anyone holding those lists sees the new ids. The risk is in the literals. Whatever later reads these preferences probably uses the same strings, and nothing ties the two sides together, so drift goes unnoticed.

I'll switch both calls to named constants in PrefConstants, which is probably where the other preference keys live. That file needs checking that its values are exactly "app_fav_list" and "app_fav_ex_list", or existing installs lose their saved favourites. I'll also search the project for any remaining uses of the literal strings, especially where the lists are first loaded, and point them at the constants. The in-place refill stays the same. A test should write favourites through this helper, read them back through the app's loader, and confirm that the key strings are unchanged.